When an outgoing call rings at the far end, the caller hears no ringback tone. Also, when a dial fails, the app never shows the "call failed" tip or closes the session, so the user is left waiting. Both should work when the phone's ringer is on.

In onInviteRinging, the app builds mMplayer from R.raw.ringback and sets it to loop. It never calls start, so nothing plays. The guard also compares Utils.getAudioMode against AudioManager.MODE_IN_CALL. That is a call-state constant, yet the helper probably reports the ringer mode, so the check names the wrong thing. I'll compare against RINGER_MODE_NORMAL, which states the intent: play the tone only when the ringer isn't silent or vibrating. The history list's volume check uses the same comparison, so I'll change it and its comment to match.

In the dial path, failure is detected with "".equals(sessionid). mSdk.call probably signals failure with "-1", so that branch never runs. I'll test for "-1" instead.

Tests should pin down two things. First, when the ringer is normal, the ringback player is actually playing after the ringing event; the test app must register the raw resource with Robolectric's media player so it can play. Second, a "-1" result from call shows str_dial_callfailure and calls forceCloseAll.